The message classes in app.lens2 are hard to read and inconsistent. BitmojiAppEvent22 and its siblings use a builder type named ParamTypeBuilder and a method-selector enum named z4_2. Other message classes use different base-class and method names. The goal is for every message class to use clear, shared names for the builder and the dynamic-method selector, so the generated-message code reads the same everywhere and is easier to maintain.

Right now BitmojiAppEvent22 extends GeneratedMessageLite with ParamTypeBuilder as its builder parameter. Its dynamicMethod override takes a com.belrorix.camerakit.internal.z4_2 and switches on its ordinal. Ordinal 4 returns new ParamTypeBuilder(17). Neither name says what the type is. z4_2 is the selector for which lite-message operation to run, so MethodToInvoke describes it. ParamTypeBuilder is the per-message builder, so MessageBuilder fits. I am renaming the types rather than wrapping or aliasing them. Java has no type aliases, and keeping the old names alongside would leave two vocabularies in the codebase.

The rename has to land everywhere at once or nothing compiles. That covers ExtensionDetails, SessionInfo, LensStudioEvent26, ThermalReport and the rest. AttachmentMessage still calls f and m, and PushNotificationMessage7 still uses ProtoMessage, Parser and dispatchMethod, so both need aligning to GeneratedMessageLite, registerDefaultInstance, MessageParser and dynamicMethod. The ordinals and the constructor argument (17 here) stay untouched, so behaviour is preserved. The tests to keep are existing serialization round-trips, with a check that newBuilder still returns the right builder type.